The delay before a secondary Death Note name fires is written out as a bare 28800L in more than one packet handler. Different paths can drift apart if someone edits only one copy. The delay should come from a single shared source, so every path schedules secondary kills the same way.

In KiraScheduleKillPacket, a non-blank secondaryName is stored on the entry, and secondaryTick is set to triggerTick plus a literal 28800L. KiraActionPacket repeats the same arithmetic with fireTick and its own copy of 28800L. Neither value is tied to anything else. If the delay is tuned in one place, the two scheduling paths quietly disagree. I want one authoritative value, and the natural home is KiraScheduledKillHandler, which probably is what processes these entries. Keeping the constant beside the handler puts it next to the logic it governs. A per-packet local constant would not help, because it would leave two definitions.

I will expose the delay from KiraScheduledKillHandler, import that class in both packets, and add it to the base tick in each. The value has to stay at 28800 so current behaviour does not change. The blank-name guard stays the same. A test should check that both packet paths produce secondaryTick equal to the primary tick plus the shared delay. The comments that mention 28800 may go stale later and are worth a look.